The order detail screen, along with the checkout, delivery address and product detail screens, still reaches the application object through the old short accessors for stored preferences and the analytics tracker. The application class now probably exposes these under different names, so these screens no longer line up with it and the build is likely to fail. Every screen should read the stored user id and auth token, and report its screen view, through the application's current accessors. Requests and analytics must keep behaving exactly as they do now.

In this activity, every server call builds its auth data from the application's preference store. cancelOrder, setNotificationRead, the detail fetch and the email-receipt call all read "userId" and "auth" through app.getPrefs(). Some put the values into a params map, and others pass them straight as arguments to the service methods called on ApiClient.getService(). The @AfterViews init method takes a Tracker from app.getTracker(), sets the screen name "OrderDetailActivity" and sends a screen view. The other activities that change alongside this one follow the same pattern, so the need is probably a rename on the application class: preferences are now reached through getPreferences() and the analytics tracker through getDefaultTracker().

I am going to make a mechanical substitution at each call site. Each one keeps the same keys, the same argument order and the same values, so only the accessor name differs. I considered keeping the old names as thin aliases on the application class so that callers would not need to change. I decided against it because two names for one thing tend to drift apart, and only a limited set of activities uses them. The change has to cover every caller, not just this file. CheckoutActivity, DeliveryAddressActivity and ProductDetailActivity each carry several of these calls. Other files probably do too, so I still need to search the whole project for any remaining getPrefs or getTracker use. CheckoutActivity also uses locationUtils while extending BaseActivity. I will move it onto LocationBaseActivity, the class this activity already extends, so that it has access to that helper.

Some edge cases need care. DeliveryAddressActivity checks the "auth" value for null before using it. That check has to keep reading the same key through the new accessor so the null branch still behaves the same. The "isKeepShoping" flag in checkout is both written and read. Both sides must point at the same store, or the flow that restores state after "continue shopping" would silently stop restoring. I still need to confirm that getPreferences() returns the same store getPrefs() did and not a fresh or differently named one. If it does not, every stored user id and token would appear empty after the upgrade.

A compile of the whole module is the main check, since any missed caller fails there. Beyond that, a test should confirm that a value written under "userId" or "auth" comes back unchanged through the application accessor. It should also confirm that the order detail requests still carry those values, and that the "isKeepShoping" flag set on "continue shopping" is seen when checkout opens again.